When a circular attachment fails to download, the app still treats it as downloaded. An empty or partial file stays on disk and the URL stays marked as done, so the next tap opens a broken file instead of trying again. The same is wanted for study material and syllabus files. Separately, when no mediums are set up, the circular filter must still return a result, with an empty medium. I want tests for both behaviours.

In CircularMessageActivity's DownloadFileFromURL, the URL goes into check before any bytes arrive. If the transfer then throws, the created file stays on disk and check still says true, so a later tap goes straight to the viewer. I plan to mark the URL only after the whole file is written, or when it already exists, and to delete the file in the catch. I prefer this to marking early and having the viewer check the file size, because a file that failed halfway is not empty. Study_material and SyllabusActivity2 have the same pattern and need the same fix. One edge case: a file already on disk now gets marked by the download path, which matters because check is cleared on each onCreate.

The circular test points the SPORTS circular's file at a URL the stub server does not serve, under "gone/". It opens the list as key-asha with 4 and taps row 1 twice. It expects no viewer to start, then waits for pDialog to close and checks that school_app/circular/sports_day.pdf does not exist. The second test covers the filter. It deletes the media rows and resets CircularFilterActivity.i_mid to null, as on a fresh start, then signs in as admin. It waits for the dialog to close and s_div to read "Select Division", then clicks btn_get_list. It expects RESULT_OK and an empty medium_id extra. The filter probably needs a fix in an unseen part, which still needs a look. I also need assertFalse and assertNull imports.